The card data event does not say which kind of transaction a card was read for. A card transaction action reacting to it cannot tell, for example, a sale from a refund. The event should carry that transaction type, and its text form should show it too.

Today CardDetails holds the aid, the acquirer aid, the processor name and the optional amount, currency and locales. Nothing in it says what kind of transaction the read belongs to. Code that hands the card on to a card transaction action therefore has no transaction type to pass. I am adding a required transactionType property of the existing TransactionType domain type, placed right after processorName. I make it non-null with no default because every card read happens for some transaction, and a default would quietly mislabel reads. The toString output also gains a transactionType entry, using the enum name, so logs and dumps show it.

Because the parameter is required and positional before the defaulted ones, every caller constructing CardDetails needs to be updated. That probably includes tests and whichever code builds the event. The callback path can then pass card.transactionType to onCardData. Tests should pin the new toString entry and check that the action receives the same type the card data carries.